The chat screen's code uses names that say the wrong thing. The view method that toggles the progress indicator while a message is being sent is called `showEmptyState`, which suggests an empty-chat placeholder. Other names, such as `param1`, `drawable1` and the adapter's `i` parameters, are also vague. This is confusing for anyone reading the contract, presenter or fragment. The names should describe what each thing actually does. No behaviour changes.

Today `ChatFragment.showEmptyState(show)` sets `sendingProgressBar` to VISIBLE or GONE. The fragment calls it with true right before `sendMessage`, and `ChatPresenter` calls it with false in `onSuccess`, guarded by `mView.isActive()`. So it is a sending indicator, and the name `showEmptyState` misleads. The contract's doc comment also says the view shows "empty states". I'll rename the method to `showSending` in `ChatContract.View`, in the fragment's override and call site, and in the presenter, and update the interface comment to say "sending states". Because it is an interface method, every implementer and caller has to change together. The rest of the project still needs a check for other implementations or callers, such as test fakes.

While I'm here I'll fix the other vague names. `newInstance(param1)` becomes `chatHelper`. The bundle key stays "param1" so that whatever reads the argument keeps working, which avoids touching the read side. `drawable1` becomes `inputDrawable`, since it is the message input's background. In `ChatAdapter`, the parameters named `i` become `position` and `viewType` to match what RecyclerView passes. Behaviour should be identical. A test should confirm that the progress bar appears when a send starts and hides after the presenter reports success, and that the fragment still gets its `ChatHelperModel` from its arguments.